The spell-check binding lacks what its layout offers: callers cannot reach the spell_check_title button, and cannot set the layout's error and description variables by those names. Code that binds the spell-check row this way fails to compile.

The binding already maps spell_check_title to index 2 in viewIdToIndex, and the constructor reads bindings[3] for the divider and bindings[0] for rootLayout. It keeps only rootLayout and the inherited label as view fields, so the title button is found but never exposed. The layout's variables are called error and description. The binding only has the inherited TextButtonBinding setters, setEnabled and setText, which notify and rebind.

I will expose the button as a public final spellCheckTitle, cast from bindings[2]. I will also add setError and setDescription as thin wrappers over setEnabled and setText. This is better than copying their bodies, because dirtyFlags, property notification and requestRebind then stay in one place. A test should check that spellCheckTitle is the inflated spell_check_title view. It should also check that setError and setDescription change the same state as setEnabled and setText.